Right now the task runner only accepts its own task type, so anyone with a plain `java.util.concurrent.Callable` has to wrap it by hand to get a promise back. We want to submit a Callable directly and get a Promise that settles with the returned value or with the thrown exception.

Today `TaskRunner.submit` only takes a `TaskExecutor` and hands it to `execute`. There is no way to run an ordinary `Callable<T>` and observe its outcome through a `Promise<T>`. I'll add an overload of `submit` that takes a `Callable`. It creates a `SettablePromise`, runs the call on the runner's `executor`, and returns the promise straight away. A successful call stores the value and then calls `markCompleted`. An `Exception` from the call goes to `setError`, so callers see failures instead of losing them on the executor thread.

A null return needs care. I only call `setValue` for a non-null value and always call `markCompleted`, so a Callable that returns null still completes rather than hanging. That probably matters if `setValue` rejects null, but `SettablePromise` still needs a look. I also need to check that the new overload doesn't make lambda calls to `submit` ambiguous if `TaskExecutor` is a functional interface. Tests should pin down three cases: a value passes through, a thrown exception becomes the promise's error, and a null result still completes.